PlaybackController takes two unclear BannerSupplier values named primary and fallback, so a reader cannot tell what each one supplies. The controller needs two integer inputs, the current page index and the snap x position. It should accept plain providers that state that role, so callers are easy to write and easy to read.

Right now PlaybackController stores two BannerSupplier fields called primary and fallback, and its constructor assigns them in that order. The names suggest that one is a backup for the other. What they really provide are two different integers: the index of the current item and the snap X position. That wrong hint is the problem. BannerSupplier is also a custom type that every caller has to implement. Changing only the parameter names would still leave that custom type in place, so I will type both as Function0<Integer> and name them getCurrentIndex and getSnapX. The constructor order stays the same, so the current-index provider replaces primary and the snap-X provider replaces fallback.

The code in start() and in the other methods that read primary or fallback probably needs to switch to invoke() on the new fields. That code still needs a look. So does every call site that builds a PlaybackController with BannerSupplier instances, including any lambdas written in Kotlin. The main risk is mixing up the two arguments, because both give back Integer. A test should check that the auto-play logic reads the index from the first argument and the snap position from the second.